The connection-failure code in api.manager types its results as the unclear q4.b_2 and calls members like B(). It should use the public Play Services ConnectionResult type and its named constants throughout. That way readers and callers see a familiar, documented type instead of an opaque one.

Today AutoManageFailureListener overrides GoogleApiClient.OnConnectionFailedListener's onConnectionFailed with a parameter typed q4.b_2. The listener logs "beginFailureResolution for " plus the result under the tag "AutoManageHelper". The same unclear type runs through the package. AutoManageHelper stores it as failedResult. ConnectingState and ConnectionStateManager keep it as failure, lastResult and in connectionFailures. ServiceBindingReporter checks it with B(). ClientConnectionCallbacks builds it with bare codes 17 and 4. A wrapper or adapter would only add a layer. Since these values are plainly connection results, the cleanest fix is to switch every signature to ConnectionResult.

This touches every file in the chain together. I have to change the field types, method parameters and ConnectionFailedTask's constructor at once, or the code won't compile. In the other files I also replace B() with isSuccess(), and the internal precondition call with Preconditions.checkState. The numeric codes become SIGN_IN_FAILED and SIGN_IN_REQUIRED, which should match 17 and 4; I should double-check that. In this listener only the parameter type and the import change; the logging stays the same. A test should pin down that a failed result passed to onConnectionFailed is logged unchanged and still starts failure resolution.